On Android 11 and newer, toggling full-screen in the video player (and in the live and main screens) can show or hide the system bars the wrong way round. The toggle should always flip the bars from whatever state they are actually in.

Right now the API 30+ branch decides between `insetsController.show(WindowInsets.Type.systemBars())` and `hide(...)` from `isImmersiveModeEnabled`. On older versions the same toggle just XORs the flag bits, so that path flips from the current flags. The flag is our own bookkeeping, though. It can drift from what the window really shows, for example after the user swipes the bars in under immersive mode, or after the window is recreated. When that happens the next tap repeats the current state instead of flipping it. I'll read the real state from `getRootWindowInsets()` instead: if the status bars aren't visible, show the system bars, otherwise hide them. I'll update the comment to match.

Root insets can be null before the view is attached. In that case `barsHidden` is false and we hide, which is a reasonable default. Checking only `statusBars()` assumes the navigation bar moves with it, which seems fine because we always show and hide `systemBars()` together. `LiveFragment` and `MainActivity` use the same pattern, so they get the same fix. It still needs a look whether `isImmersiveModeEnabled` is read anywhere else afterwards. A test on an API 30+ device should toggle, swipe the bars back in, and then confirm the next toggle hides them.